When a user ID is saved a second time, the stored user file keeps the first ID forever, because it is only written when the file is first created. The stored ID should always reflect the most recently saved user. The ID sent to the server should also arrive intact even when it contains spaces or other characters that are not plain digits, such as "DJ Drama".

Right now MixtapeUser's save path creates info/user.txt only if it does not exist, and it writes the userid inside that same branch. Any later save leaves the old contents in place, so a user who switches IDs keeps the stale one on disk. The server call is still made with the new ID. I will move the write out of the existence check, so the file is created if needed and then always overwritten. Deleting and recreating the file would also work, but it adds nothing. The server URL is built by plain concatenation of UDID, AIS and UserID, so an ID with a space breaks the query. Each value should go through Uri.encode before it is appended.

The existing test saves "1001" and then "1002" and asserts that the file still holds "1001". That assertion pins down the bug, so it has to flip. I will make the second ID "DJ Drama" so the same test covers both the overwrite and the encoding. It should assert that the file holds "DJ Drama" and that the server decodes the second query back to userid=DJ Drama. The library should still be indexed exactly once, with the single song.